The file helper class in app.files has the vague name FileUtils2, which says nothing about what it holds. It keeps cache, settings, content, offline and storage path helpers. It should get a name that says what it is for, and every caller should be updated so the project still compiles.

In this fragment the helper is imported from app.files, and in u1 the FileStore for prefs2 is rooted at the directory that getSettingsDir returns for z2(). Other callers use the same helper for getCacheFilePath, getContentDir, getCacheDirPath, getOfflineDir, buildStoragePath, readLines, deleteRecursively, sanitizeFileName, copyUriToFile and getLastModified. The trailing "2" says nothing, and the name sits right next to a separate FileUtils that some files import as well. That makes it easy to reach for the wrong class. I am renaming the class to CacheFiles rather than splitting it up. A plain rename leaves every method signature and every behaviour as it is, so each caller only needs a new import and a new qualifier.

In this file that means the import and the getSettingsDir call. The settings directory and the KEY_LOGO_TEXT and KEY_LOGO_HTML storage stay as they are. Across the project, every import and static reference has to move, and so do comments that name the old class, such as the ProfileFactory javadoc. Once that is done, no reference to FileUtils2 should be left. No new test is needed. A successful build, plus the existing tests that touch these paths, should be enough to confirm the rename.